The violation map screen and its caller keep coordinates in fields named `lon` and `let`. "let" reads like a typo, and in the details screen `lon` actually holds the latitude. This makes the coordinate hand-off hard to follow and easy to get wrong. The names should say plainly which value is latitude and which is longitude. What the map shows must not change.

In `ViolationItemMapActivity`, `lon` is read from the "let" extra and `let` from the "long" extra. The map then builds `new LatLng(Double.valueOf(let), Double.valueOf(lon))` and zooms to it at level 15, so `let` works as the latitude. In `ViolationItemDetailsActivity` it is worse: `lon` holds the "lat" extra and is sent under "long", while `let` holds the "long" extra and is sent under "let". The values line up only because each screen's swaps cancel out. I am renaming the fields to `latitude` and `longitude` in both activities, and the local `lng` to `position`, so each name matches the value it carries.

I am keeping the extra keys "long" and "let" as they are. Their naming is unclear, but changing keys means touching both ends and any other caller at once, which is more than a rename. Other callers that start the map activity still need a look. A test should start the map activity from the details screen with known "lat" and "long" extras and check that the camera centres on (lat, long) exactly as it does today.